The assistant chat screen has no way to learn where the member is. Its channel should open with the latest location fix, so the assistant can answer location-dependent questions such as nearby stations or prices. Today no location reaches the assistant fragment. The shared callback class already serves several screens by index. It should also be usable as the location receiver for the assistant. A missing fix must be ignored quietly rather than crashing.

The class is one callback shared by several screens, and the index passed with the target picks the behaviour. It currently implements PermissionChecker.PermissionCallback, CustomerInfoView.GeneralClickListener, the activity-result callback, HuaweiMap.OnMapLoadedCallback and ListPicker.OnItemSelectedListener. It covers indices 13, 14, 18 and 21. None of these is a LocationReceiver, so the assistant screen has nothing it can hand to the location code to get a fix back.

Other callbacks already follow the same pattern. CameraCallback handles kind 13 for the price screen, and BrileTecLocationCallback implements LocationReceiver and reads latitude and longitude from NearbyPricesRequest.LocationParams. I will follow the existing convention rather than write a one-off receiver class. I add LocationReceiver to the implemented interfaces and give the assistant index 9. In onLocation, when the index is 9, I cast the target to AssistantFragment and copy location.latitude and location.longitude into its latitude and longitude fields. The class comment also gets the new index.

For edge cases, I guard against a null location so that a failed fix leaves the fragment's values untouched. Other indices simply do nothing. The fragment needs public, probably mutable, latitude and longitude fields, and it is likely the fragment itself creates this wrapper with index 9 and passes it to the location helper. That still needs a look. A test should check three things: that index 9 with a fix sets both coordinates on the fragment, that a null fix changes nothing, and that another index ignores the call without attempting the cast.